The playlist manager receiver in the Radio90503 screen still calls the old Playlist and AudioService methods: matches, setRepeat, setMode and prepare. The activity and the sibling radio screens now use a renamed API. This receiver has to follow it so that it compiles and behaves like the other receivers. When a playlist is loaded or expanded, it should still force repeat off and carry over the activity's playlist mode. It should also still hand the new list to the audio service only when the service is attached to the same playlist, and bring that service into sync with it.

Right now the receiver works out an `attached` flag in both the loaded and the expanded branch. The flag is true when the audio service exists and either has no playlist or its playlist `matches` the activity's current one. It is computed before `radio.playlist` is replaced, so the comparison is against the old list. The receiver then sets repeat to OFF and the mode from `getPlaylistMode()`, syncs, refreshes the list adapter, and in the loaded case saves. If the flag is set, it passes the playlist to the service and calls `prepare()`. The calls it relies on are being renamed. The comparison becomes `isSamePlaylist`, and the setters become `setRepeatMode` and `setPlaylistMode`. On the service, the receivers for Radio90505 and Radio90490 call `syncPlaylist()` after `setPlaylist`.

I'll rename the calls in place and not restructure anything. The activity-side helpers this receiver calls (`syncPlaylist`, `updateListAdapter`, `savePlaylist`, `refreshNowPlaying`) keep their names here. I'm leaving those alone, though I should still check them against the activity. Swapping `prepare()` for `syncPlaylist()` is the one change that could alter behaviour and not just the name. I need to confirm in AudioService that `syncPlaylist` rebinds to the new list without restarting playback in a way the old call did not. The ordering stays as it is: `attached` is still evaluated before the field is overwritten. The expanded branch still stops the spinner even when no playlist comes back. The null checks on repeat and mode stay too, even though repeat is a constant.

The remaining code in this receiver should be checked for any other old method names. A test should cover several cases. On load with an attached service, the service receives the new playlist and is synced. Repeat ends up OFF and the mode matches the activity's mode. With a service bound to a different playlist, nothing is pushed to it. On expand with a null result, the spinner is still stopped.